On the paper pages with custom single-choice questions, choosing an answer does not save it. In the ranking and exam pages, a question answered for the first time ends up with no stored record. In the recall, error and favorite pages, choosing an answer erases the question's existing record, so the question drops out of those lists. The same happens with plain single-choice, multiple-choice and typed answers. Choosing an answer should keep a record that holds the chosen answer, so progress, review and the saved lists stay intact.

When an option is checked, PaperCustomRadioListener stores the pick through adapter.answerDao. It has two parallel blocks. One is for practice and the other, probably, is for exam mode. Each block branches on pageType. In the Rank and Exam branches, the listener looks up a record with getRank or getReview. If none exists, it builds a fresh one called rec2, fills in the paper group item id, the paper id and the write time, and for Exam sets the flag to false. It then passes that new object to deleteRank or deleteReview. In the Recall, Error and Favorite branches, it loads the existing record, sets the answer with setWrite(ans), and passes it to deleteMock, deleteWrong or deleteFavorite.

Both paths are wrong. Deleting a record that was just built and never stored does nothing, so the first answer to a question on the rank or exam page is never written. On the recall, error and favorite pages it is worse. The listener changes the record and then removes it, so answering a question in the wrong-answer book or the favorites list makes it vanish. The cause is simply the choice of DAO method. The lookup, the null checks and the fields being set all match what an insert or update needs.

The fix is to call the write that each branch already assumes. A freshly built rec2 goes to insertRank or insertReview. A record that was looked up and changed goes to updateMock, updateWrong or updateFavorite. I could fold all of this into one insert-or-replace call, but the code already separates "new" from "existing". The comments also say that recall, error and favorite pages only change records that already exist and store nothing when there is none. Inserting on those pages would quietly add questions to the error or favorite lists, which is not wanted. So the null checks stay as they are, and only the method names change.

Some edge cases need thought. On the rank and exam pages, answering the same question twice should hit the lookup on the second pick, because the first insert now really stores a row. That second pick should then go through the branch for an existing record. I still need to check that this branch writes the new answer rather than adding a duplicate. A new exam record still starts with setFlag(false), so the insert does not mark the exam as finished. The marking that follows the write, including the case where "" is passed as the correct answer so only the pick is marked, is not affected.

The same wrong calls appear in the sibling listeners. PaperCheckBoxListener, PaperAnswerWatcher and PaperRadioListener each have the same two blocks and the same delete calls, so they need the identical fix. Otherwise multiple-choice and typed answers stay broken. I also need to confirm that answerDao declares insertRank, insertReview, updateMock, updateWrong and updateFavorite with the record types used here.

A test should use an in-memory store and pick an answer on each page type. On the rank and exam pages, starting with no record, a record should exist afterwards with the paper id and item id. The exam record should have its flag false. On the recall, error and favorite pages, the existing record should still be there and its written answer should equal the pick. A second pick should replace that answer rather than remove the record.